The test harness's activity-start path fails whenever it starts a screen the package manager has no entry for. It throws instead of just opening the screen. Tests that reach such screens need it to push that screen normally. The home-tab link test now goes through the exam outline page, and the failure shows up there.

In AppStart, before starting an activity, I ask the package manager for its ActivityInfo to check whether its launchMode is LAUNCH_SINGLE_TASK. If it is, an already-open instance of that class is brought back to the top instead of a new one being pushed. getActivityInfo throws NameNotFoundException when the component is not registered in the test manifest. That exception escapes and aborts the start. HomeStart has the same inline check and the same failure.

I'm moving the lookup into a small private singleTask helper. It catches NameNotFoundException and returns false, so an unregistered activity goes through the normal buildActivity().setup() push. An unknown component cannot be single-task as far as the manifest knows, so treating it as standard fits. I'll make the identical change in HomeStart rather than sharing code between the two harnesses, since each already holds its own copy. HomeTabLinkTest now taps 我的, then 刷题攻略, waits for GuideLineActivity, then taps 开始练习. It should still pin that the same HomeActivity stays on top and that its pager turns to the named tab.